The story-creation footer button in FenviBexRoleFooter needs to move to the renamed parameters of the shared bottom-button component, in step with other shared widgets. Its look, enabled/disabled text and click behaviour must not change, so the "go create story" entry keeps working.

Today the footer calls BottomButton with buttonState = showLock and a buttonTitle whose string resource depends on showLock. It also passes buttonTitleFontSize of 17.sp, a buttonBackGroundColor of AppTheme.colors.StorySource and a loadingColor. The shared button's parameters are probably being renamed to primary, buttonText, fontSize and primaryColor, and there probably is no loading-colour parameter any more. I map each argument straight across, keeping the same values and the debug test tag. I drop loadingColor. That is harmless only if this footer never shows a loading state, which I still need to confirm.

I prefer migrating call sites to keeping overloads with the old names. Overloads would leave two spellings of one API. Other callers of shared widgets need the same treatment, such as the EmptyCard use in StoryFeedEmptyCard with its renamed icon, text, colour and action parameters. A test should find "character_create_story_button", check that the text switches between the enabled and disabled strings with showLock, and check that a tap reaches onClick.